The contact photo manager tries to be two things. It prefers the instance that the application serves under the "contactPhotos" service name, but it quietly builds a static fallback instance with its own cache when that service isn't available. That gives a second cache whose lifetime and contents nobody controls. Its background preload also stops after a fixed number of starred or recently contacted people, so other contacts' photos are never warmed. The application's served instance should be the only instance, and preloading should cover every contact that has a photo.

Right now getInstance takes the application context and asks it for CONTACT_PHOTO_SERVICE. If that returns null, it lazily creates a static sInstance through createContactPhotoManager and keeps it for the life of the process. The comment says this is so "loads and removals still share one cache" outside PhoneApp. In practice it means there can be a ContactPhotoManager that PhoneApp never created and never manages, with its own LruCache and loader handler. I want one owner. getInstance should simply return what the application context serves, cast to ContactPhotoManager. With the fallback gone, sInstance has nothing left to do, so the field goes too.

The trade-off is that getInstance will return null wherever the application context doesn't serve the name. Before, such callers silently got the static instance. Callers outside PhoneApp still need a look, because they will probably have to deal with a null result or obtain the manager differently. I'm not adding a null check that rebuilds a private instance, since that would bring back the very duplicate cache I'm removing.

For preloadPhotosInBackground, the query currently asks for Contacts.PHOTO_ID where PHOTO_ID != 0, sorted by STARRED and then LAST_TIME_CONTACTED descending, and the loop stops after MAX_PRELOAD_COUNT rows. I'm dropping both the cap and the sort order, passing null for the order and looping until moveToNext fails. That also makes the constant and the counter unnecessary. Two things stay as they are: a row is skipped when mBitmapCache already holds its photo ID, and decodePhoto results go into the cache only when they are non-null. The cursor is still closed in the finally block, and a null cursor still returns early.

One consequence I have to keep in mind: mBitmapCache is an LruCache. If a user has more photos than the cache can hold, preloading everything in an unspecified order will evict earlier entries, and which photos end up cached becomes arbitrary. The whole pass also runs longer on the loader thread, which can delay other work posted to mLoaderHandler. A test should check that preload queries every contact with a non-zero PHOTO_ID with no limit, that it doesn't decode photo IDs already in the cache, and that it handles a null cursor. Another test should check that getInstance returns exactly the object the application context serves under CONTACT_PHOTO_SERVICE.